The invite screen crashes when the server's invite data has a missing, empty or non-numeric "shareamount" value, because parsing it as a number throws. The share amount should show as 0.00 in that case, so one bad field doesn't take the screen down.

In InviteChild1, the userInvite observer formats shareamount with Locale.CANADA and "%.2f" after calling toFloat() on optString("shareamount"). optString returns an empty string when the key is absent, so a missing field or any non-numeric text makes toFloat() throw. Also, if the whole JSON is null, the safe-call chain hands null to "%.2f", which probably fails too. The existing comment even says a non-numeric value throws.

I'd rather switch to toFloatOrNull() with an elvis fallback to 0f than wrap the call in try/catch, which is heavier for a single field. That also covers the null-object case. The locale and rounding stay as they are, so "3.456" still shows as 3.46, and I'll update the comment to say missing or invalid values show as 0.00. A test should check that "3.456" gives 3.46, and that an empty string, "abc", or a null object each give 0.00 without crashing.